In the dictionary screen, looking up a new word can leave stale state from the previous word. If the new word's audio file isn't ready yet (for example, TTS hasn't finished), the word label still shows the old play icon and click handler. The micro-example progress counters also aren't reset when a result has no back-translations. Each lookup should start clean.

When the audio file for the queried word is missing, the code starts a download task if there is an audio URL. When there is no URL, it does nothing. So m_tvWord keeps whatever compound drawable and click listener the last word set, and tapping it probably plays the wrong audio. I'll handle that case by clearing the drawables and setting the click listener to null. finishAudioFile, or the download callback, can restore them once a file exists. I still need to check that the TTS completion path calls something that re-sets the icon.

The counters m_microExampleCount and m_microExampleCountdone are only zeroed inside the per-translation loop, and only when backTranslations is non-null. If translations is empty, or none have back-translations, the old counts survive. Resetting inside the loop also wipes counts already built up by earlier translations. Resetting once, just before the translations are iterated, covers every case. Tests should cover a word with no audio URL after one that has audio, and a multi-translation result where the count adds up across all translations.